The uncaught exception handler ignores every network error, even one thrown on the main thread. If that thread's loop has died, the app is left frozen or unresponsive instead of being reported and restarted cleanly. Network errors on the main thread should be handled like any other crash. Background-thread network errors should still be ignored.

Right now `uncaughtException` checks `CommonUtil.isNetworkError(e)` and returns early for any matching throwable, whatever thread it came from. Only non-network errors fall through to the reporting block and then to `killProcess` and `System.exit(10)`. Skipping the kill is harmless for a worker thread that dies. When the thread is the main looper's thread, though, the UI loop has already unwound, so the process keeps running with a dead main thread. That hang is worse than a crash.

The smallest fix is to add a thread condition to the early return so that it applies only when `t` is not `Looper.getMainLooper().getThread()`. Main-thread network errors then reach reporting and the kill like other crashes. I'd rather do this than drop the network check entirely, because background network failures should stay non-fatal. A null `t` compares unequal to the main thread, so it still takes the early return, which keeps the existing null guard meaningful. The trailing comment needs rewording to match the new condition. A test should confirm that a network error on the main thread gets reported and ends the process, and that the same error on a worker thread does not.